The stock statement view gives wrong results once an item has more than one pricing batch. Every opening and movement row is repeated once for each INVENTORY_PRICING row of the item, and every copy is valued at each batch's cost. Quantities and values get inflated, so stock and valuation reports built on VIEW_STOCK_STATEMENT come out wrong. Each stock row and each movement should appear exactly once, valued at the cost of the batch it belongs to. The view is defined in two places, and both definitions need to behave the same.

Right now VIEW_STOCK_STATEMENT joins INVENTORY_PRICING on INV_ID in both halves of the UNION ALL. In the opening branch that is STK.INV_ID and in the movement branch it is IO.ITEM_ID. That is a one-to-many join whenever an item has several pricing rows, which is where the duplicates come from. The javadoc even states the repetition as if it were intended. But INVENTORY_STOCKS carries its own PRICING_ID, so a stock row already points to one pricing row. The opening branch should join IP.ID = STK.PRICING_ID. The movement branch has IO.STOCK_ID, so it can go through INVENTORY_STOCKS on STK.ID = IO.STOCK_ID and then to pricing the same way.

I could pick one pricing row per item instead, such as the active one or the latest one. That would still give every batch a single cost, which is wrong when batches really do cost different amounts. Joining through the row's own stock record is both exact and cheap. One edge case: a movement whose STOCK_ID does not match any stock row, or a stock row whose PRICING_ID is missing, now drops out of the inner join. That probably deserves a look, but those rows had no real batch cost to begin with. The opening branch still has no IS_ACTIVE filter, and I am leaving that alone. I will update the javadoc to match.

The same SQL also exists in PEASxViews, so I change it there too. The test should add a second pricing batch with a different cost, plus a stock row and a movement against it. It should check that each row appears once with its own batch's ITEM_VALUE. Then it should drop the view, recreate it from Q_VIEW_STATEMENT, and check again. That means the test needs to reach ViewsDb's url.